The video player fails in two ways. Reading video info silently gives up when the rotation metadata is missing, and the failure leaves no trace in the logs. After reset, the released player is still held as if it were usable. Both should be handled cleanly.

When reading video info, the code calls rotation.equals("90") on the value from METADATA_KEY_VIDEO_ROTATION. That value can probably come back null for some files, so the call throws a NullPointerException. The surrounding catch block is empty, so the width/height swap is skipped with no log line at all. I'll flip the comparison to "90".equals(rotation) so a null rotation counts as "not portrait". I'll also log a warning in the catch with TAG, mUri and the exception, because failures from other metadata keys or StringUtils.strToInt would stay invisible otherwise.

In reset(), the player is reset and released, but the field keeps pointing at the dead instance. Only the IDLE state keeps other calls away from it. I'll null out player after release so a later reset() becomes a no-op through its null check, and update the Javadoc to say the reference is dropped. Any method that touches player without checking for null still needs a look. A test should cover a file without rotation metadata and calling reset() twice.